After a user logs in or registers, the app sends them on by `AppTools.LOGINED_TYPE` (settings, favorites, or card binding) and then closes the page. LoginActivity and RegisterActivity each keep their own identical copy of this logic. It should live in one shared place, so a new target or a fix only has to be made once and the two screens cannot drift apart.

Both LoginActivity and RegisterActivity have a private `doRedirect()` with the same body. It checks `AppTools.LOGINED_TYPE`. For 1, 2 and 3 it starts SettingActivity, MyFavoriteActivity or BindCardActivity. It then resets the type to 0 and finishes `mActivity`. Any other value only resets and finishes. The flag already lives in AppTools, so the simplest fix is a static `doRedirect(Activity)` there that takes the caller and calls `startActivity` and `finish` on it. A base-class method in BaseActivity would also work, but it ties the logic to inheritance. The helper keeps it beside the flag it reads.

LoginActivity calls the helper straight from the `loadTicketCardList` callback and drops its private method. RegisterActivity keeps a thin `doRedirect()` that delegates, so its callers stay as they are. AppTools needs imports for Intent and the three activities. A test should check, for each type including 0, which activity starts, that the type resets to 0, and that the calling activity finishes.